Code that needs the logged-in user's id or name calls an accessor named App.getUser_2(), which says nothing about what it returns. All of these callers should read the current user through a clearly named accessor. Request payloads and the existing null fallbacks must stay exactly as they are.

In the visitor invitation model, the request map takes staffid and staffname from App.getUser_2(). When that returns null, it falls back to "0" and an empty string. Many other call sites use App.getUser_2().getId() with no null check. These include the home pager fragments, the repair, progress, temperature, invite, self-report and user-info models, and several activities. The name "_2" is unclear and hides the fact that it returns the current logged-in user. I'm renaming it to App.getCurrentUser() and updating every caller in one pass, so nothing is left on the old name.

I'm keeping behaviour the same. Here that means the null ternaries stay as they are, so a logged-out user still sends "0" and "". The unchecked callers elsewhere also stay as they are. I still need to look at App itself and at the callers not covered above. A test should check that the invitation payload still carries "0" and "" when there is no user, and the real id and name when there is one.